The `distance` helper in `AMapEVSearchUtil` is cluttered. It copies its degree inputs into locals named `radfirstLat` and `radfirstLang`, which wrongly suggest radians, and it stores the result in a temporary before returning it. It should read clearly, with a doc comment that states the units plainly, and it should behave exactly as it does now.

Right now `distance` copies `firstLat` and `firstLang` into `radfirstLat` and `radfirstLang` without converting them. It then sets those values on `locationA`, sets `lat2` and `lng2` on `locationB`, stores `locationA.distanceTo(locationB)` in a local, and returns it. The "rad" names suggest a conversion that never happens, and the doc comment has to apologise for that. I'll pass the parameters straight to `setLatitude` and `setLongitude` and return the `distanceTo` result directly. I'll also shorten the comment to say the inputs are degrees and the result is metres.

I'm not renaming the `firstLang` parameter, even though the name is odd. Changing the signature isn't needed to clean up the body. The result's value and its `double` return type stay the same.

The same pass tidies similar single-use temporaries in other classes, such as `getCurDongName` and `Comma_won`. A test can pin two known coordinate pairs and check that the distance in metres is unchanged, including zero when both points are identical.